The activities still put explicit casts on every findViewById result, for example (Toolbar), (ImageView) and (TextView). These casts are now redundant and make the binding code noisy and prone to lint warnings. The view lookups should read cleanly without them, and the views bound must stay the same.

In DueActivity, the binding method looks up the view with the toolbar id. It then uses that view to find the Toolbar, the back ImageView and the title TextView, and it finds timeLeftText on the activity. Each result is cast by hand. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to, and the casts add nothing. Since a cast and generic inference both fail only when the view has the wrong type, removing the casts does not change behaviour. I keep the topLayout lookups as they are. The comment notes that the Toolbar is found under the same id, which works because findViewById also matches the view it is called on.

I apply the same cleanup to the other activities: LineActivity, SettingsActivity, FaqActivity, FeedbackActivity, SignInActivity and VipDetailActivity. Some casts have to stay, where a call is chained directly on the result and no assignment gives the type, as with the ((TextView) ...).setText in SignInActivity. Passing the result straight into setupToolbar should still infer correctly from the parameter type. Imports that are left unused still need a check. A compile, plus a smoke run of each screen to confirm the views bind, is enough.